When a page file fails to download from every address, the launch screen does show the connection dialog and does not start the next screen. But a background thread can still throw an exception that nobody catches, and in a real app that kills the process. The launch checks should fail cleanly in this case, with only the dialog and no thread dying, including when the script file has a short name like index-0.js.

Today the test serves an index.html whose stylesheet is missing and whose script has a hash-style name. It then checks two things: the dialog appears and no activity starts. Nothing in it notices an exception thrown on a worker thread. Robolectric does not fail the test for that, so the test passes even if the download or check thread crashes after the dialog is posted. I suspect the failure path, or the code that works out file names, does not hold up for every input. A name like index-0.js is probably the edge case that matters here, so I am switching the fixture to it.

Wrapping each call site in a try/catch would only hide the symptom. What I want is for the launch code to turn every failure into the dialog path. The test needs to pin that down directly. I install a default uncaught exception handler that collects throwables into a CopyOnWriteArrayList, because it is written from worker threads and read on the test thread. After the sleep and the looper idle, I assert the list equals an empty list. That way, if something does crash, the failure message lists the actual exceptions. The production launch path itself still needs a look to find where the throw comes from.